When customer service is opened on a non-global service and the call is made twice in quick succession, a "Loading..." progress dialog can stay on screen for good. It cannot be cancelled, so the user is stuck. Each opening should clear its own loading indicator once its request finishes.

Separately, when the customer-service info request fails (for example, the server is unreachable), the customer-service dialog should show the data stored from an earlier successful load. Today it builds its content from the failed response instead. Both problems leave the customer-service entry point broken or empty.

Today the manager keeps a single `csLoadDialog` field. For a non-global session, each call posts a runnable to the UI thread that creates a non-cancelable `ProgressDialog` and stores it in that field. The request callback later dismisses whatever the field currently holds, if it is showing. With two overlapping calls, the second call overwrites the field. Both callbacks then target the second dialog, and the first dialog is never dismissed. Because it is non-cancelable, the user cannot get rid of it. The existing comment already admits the field is shared and overwritten.

My fix is to make the dialog belong to the call. Each invocation gets a local one-element `ProgressDialog` array. I use an array rather than a plain final local because the creating runnable assigns it later on the UI thread, and the callback's runnable reads it. Then I drop the field entirely.

I keep the null-and-showing guard. The callback can still find nothing to dismiss, or a dialog that is already gone. Because the guard now checks this call's own dialog, the comment about overwriting goes away.

I considered keeping a field and tracking several dialogs in a collection. That adds bookkeeping for no benefit, since each callback only ever needs the dialog its own call made. Creating the dialog synchronously is also not an option, because the method may be called off the UI thread.

The failure branch is the second problem. On a non-zero error code, it casts the result to `NXToyCustomerServiceInfoResult` and serialises its `result` with Gson. The comment itself says this is deliberately not the preferences string read earlier. A failed response probably carries no useful result set, and possibly not even that result type, so the dialog gets empty or broken content. I want it to receive `customerServiceStr` instead, which the method reads from preferences before the request and which a failure leaves untouched. I'll still serialise `gameInfo` as before. The unused per-response Gson work in that branch can go.

A test should pin down both behaviours. First, call `showCustomerService` twice on a non-global service, wait for the requests, and assert that no `ProgressDialog` is still showing. Second, dismiss the shown fragments, stop the test server, and open customer service again. The `NPCustomerServiceDialog` should then show the stored title ("Battle Jack") taken from the earlier successful load, rather than failing or showing nothing.